This repository class no longer compiles against the updated model, DAO and API declarations. A trait's `deviceId` can now be null. The language DAO query and the `CardDataApi` calls can now return null. An endpoint's path must now be read through `getPath()`. The class needs to build again without changing what it does. The request body must still carry an empty device id when none is known. The language map must still fill from whatever rows exist. Icon, spec-config and zip-config requests must behave as before. Function paths must keep the `endpointPath.funcId` form that `supportPaths` matching relies on.

The class reads several values that the compiler now sees as nullable. When it builds the traits JSON, it copies `it.deviceId` into a local `deviceId` that starts as "", and the comment says an empty list sends "". The language map is filled by calling `forEach` directly on the result of `getLanguageListByAreaRx`. The icon, spec-config and zip-config methods pass whatever `CardDataApi` returns straight into `responseRunCatching`. When the QLink zip config is walked, the function path is built from `endpoint.path`. Now that these sources are nullable, or expose path only through a getter, none of this type-checks.

For `deviceId` I fall back with `?: ""`. That keeps the same empty-string contract the comment describes, so the server never receives a literal null. For the DAO result a safe-call `?.forEach` is enough, because a null list simply leaves the map empty, which is the same outcome as an empty list. For the API calls I considered safe calls too. But the methods return a non-null `ApiResponseWithJava`, and `getQlinkIcons` reads `this.isError` on the primary response before it falls back to the CDN call, so a nullable value would spread through the signatures. I use `!!` instead. The assumption is that `responseRunCatching` catches the resulting exception and turns it into an error response rather than crashing. I still need to confirm that in its implementation.

The path change is mechanical. I call `endpoint.getPath()` instead of the property. `ALinkConfigManager` needs the same treatment: its function-path builder and its `getDeviceType()` check for "Root". That file also builds its case-insensitive `cacheLanguageMap` with the extra boolean constructor argument. Other callers of these models probably need the same adjustments, and I should look for them.

Tests should pin down four things. A trait whose `deviceId` is null must produce "" in the request. A null language list must yield an empty map, not an exception. When a `CardDataApi` call returns null, the result must be an error response, and in `getQlinkIcons` the CDN fallback must still trigger when the primary response reports an error. Function and trait paths must still come out as endpointPath.funcId and endpointPath.funcId.traitId.